The overlay and guide-asset helpers in this file do not build. They depend on a styleable holder and a theme-attribute helper that the shared module no longer provides. The file should compile against what the project has now, without changing which defaults and styles the overlays resolve. Callers also need a way to get an overlay's lock-icon animation and drawable together. And they need a theme drawable that comes back empty, not as a failure, when the theme sets none.

Today the file imports `Styleables` from an inquiry resources package and a top-level `resolveThemeAttribute` from the shared package. Neither resolves any more. Theme reading now lives in the shared `ThemeAttributeResolver` object, whose `resolveResourceId(context, attr)` returns null when the attribute is unset or has no resource id. To leave the existing code alone, I alias that function as `resolveThemeAttribute` and alias the app's `R.styleable` as `Styleables`. That is cheaper than rewriting every reference. The other renderer already uses the same aliasing approach. I still need to check that every existing call to `resolveThemeAttribute` passes the context and attribute in that order and handles a nullable Int.

I also add a small `LockIconSpec` pairing the Lottie animation asset with the guide drawable. I add a `Context.getThemeDrawable(attr)` helper that loads the drawable through `ContextCompat` only when a resource id exists. An attribute set to an inline value, such as a colour, has no resource id, so it yields null. Tests should pin that an unset attribute gives null, a set one gives the drawable, and the styleable indices still line up with the declared attributes.